Saving an item from the action dialog breaks when a price field holds text that is not a number, for example "12,5" or "abc". The save should not go through in that case. Instead the user should get a plain message saying the price is invalid, and the dialog should stay open so the value can be fixed. Separately, the database lookups done during the save leave their cursors open. Those should be released once they have been read, so repeated saves do not leak resources.

In the click listener, the cost and selling price fields are read only when they are not empty, and each is passed straight to Double.parseDouble. Any input that is not numeric throws a NumberFormatException there, and nothing catches it, so the click handler fails instead of telling the user what is wrong. The empty check stays as it is on purpose: a blank field keeps whatever value was held before.

I want to wrap both parse calls in a single try block. On a NumberFormatException it shows an AlertDialog titled "Message" with the text "Price Invalid" and an "ok" button, then returns early. The return matters because the code, duplicate and description checks and the save must not run on bad input. One catch covering both fields is enough, since the message does not say which price failed. Checking the text against a pattern first would only repeat what parseDouble already decides. One edge case: if the cost price parses and the selling price does not, costPriceValue has already been updated before the error shows. That is the same early assignment as today, so I leave it alone. I should check that AlertDialog is imported in this class.

Both lookups, the one filling comId and the duplicate check filling duplicateCode, loop through their cursors and never close them. I close each one right after its loop. Tests should cover three cases: a non-numeric price shows the dialog and nothing is saved, blank fields keep their earlier values, and valid prices still save.